The control screen still reports foreground and background through the old app state manager and logs through the old logging package. Now that the plugin store owns pause and resume, the screen should report its lifecycle there, and plugins should see the app's state correctly.

Today ControlActivity calls GreeApplaction.getAppStateManager().onForeground() in onResume and onBackground() in onPause. It also imports Logger from com.talveren.lib.log. Elsewhere, SceneCmdPresenter and the new stores are moving their logging to com.talveren.lib.util.Logger and going through GreeApplaction.getPluginStore() for device access. Keeping this activity on the app state manager would leave two separate places tracking whether the app is in front, so I route it through the plugin store's resume() and pause() instead. The calls stay in the same spots, right after the super calls and before the mCallbackContext notifications, so the JS side still gets "onResume" and "onPause" as before.

Other users of getAppStateManager probably still need a look. A test should check that resume and pause on the plugin store fire once per lifecycle transition.